The password-reset flow in AlterPassworActivity reads its inputs into variables called str1 and str2, which say nothing about what they hold. Readers must trace them back to etPassword and smsIvCode to tell them apart. Clear names are wanted so the validation and the reset request read plainly, with no change in behaviour.

In reset(), the trimmed text of etPassword goes into str1 and the trimmed SMS code from smsIvCode goes into str2. The method checks that str1 is not empty and that its length is 8 to 16; otherwise it shows a toast. It then calls HttpUtils.reset(str1, mobile, str2, ...). The comment above the checks also refers to "str2", so with opaque names it is easy to mix up which argument is the password and which is the code. I will rename them to password and smsCode and update the comment to match. The same cleanup is going into BandingPhoneActivity (phone, code) and LoginActivity (signature, signedUrl), so the naming stays consistent across these screens.

This is a rename only. The conditions, toast messages and argument order to HttpUtils.reset stay as they are, including the fact that an empty SMS code is still sent. I am leaving behaviour changes such as validating the code for a separate decision. The one thing a test should confirm is that the existing behaviour is unchanged: an empty password is rejected, lengths under 8 or over 16 are rejected, and a valid password reaches reset with mobile and the code in the same positions as before.